When I open a finished nest report in its detail view, the removal observations do not appear in their own field. Instead, the insecticide field seems to end up showing the observations or the two get mixed. Each field in the detail screen should show its own stored value, so users can see exactly which insecticide was used and what was noted about the removal.

In DetailFragment, both ed_insecticida and ed_obs are bound to R.id.ed_insecticida. That means two fields point at the same EditText, and the separate R.id.ed_insecticida_obs view is probably never filled. Whichever value is written last into that shared widget is the one the user sees. Saving from that screen could also read the observations back from the wrong widget; that still needs a look. The fix is to bind ed_obs to R.id.ed_insecticida_obs. Renaming or merging the fields would be a heavier change and isn't needed, because the layout already has a distinct view for the observations.

To pin this down, I'll extend the existing alertOpensItsDetail test in HornetTest. It will mark the reported Meta as finished with setAviso_finalizado("1"), set distinct values through setInsecticida and setObs_eliminacion, and store and commit them through the MetaDAO. After opening DetailActivity from the alerts list, it will check that ed_insecticida shows "Permetrina" and ed_insecticida_obs shows "Retirado de noche". Using different strings is what makes the test able to catch the shared binding.